The room's "my music" list shows the device's tracks in one fixed order, so a user who plays a few favourite songs has to scroll for them every time. Users should be able to put a track at the top of their list. The most recently pinned track should come first, and the other tracks should keep their usual order. The pinned order should be remembered for that user between sessions.

Right now MusicLoader's getMusicList queries the media store, builds the list from the cursor and returns it unchanged, probably in title order from the query. It ignores a RuntimeException while reading the cursor. Nothing records which tracks a user prefers. I want a small per-user ordering kept with UserHelper, because that ties it to the user, not the device. A comma-joined string of track ids under one key is enough. Pinning a track removes its id from the list and puts it at index 0, so pinning it again moves it to the front instead of adding a duplicate. I sort the result only after the existing load, so the query stays as it is.

For the sort I rank each track by its index in the pinned list. Tracks that aren't pinned get Integer.MAX_VALUE / 2, not MAX_VALUE, so that subtracting two ranks in the comparator can't overflow. Collections.sort is stable, so unpinned tracks keep their loaded order. An empty pref value has to give an empty list and not a list holding one empty string. Ids of tracks that no longer exist on the device stay in the pref, but they match nothing and do no harm. Some caller in the "my music" screen has to call the new method and then reload the list; that still needs a look. A test should check several things: the last pinned track comes first, re-pinning moves a track without duplicating it, unpinned tracks keep their relative order, and empty prefs leave the list as it was.